The app's Glide options class extends a parent called `g` and overrides methods with short, unclear names such as `F`, `b`, `G`, `H`, `E` and `a`. These do not line up with Glide's public `RequestOptions` API, so callers cannot write ordinary chains like `centerCrop()`, `placeholder(id)` or `diskCacheStrategy(...)` and still get the app's own options type back.

The overloaded single-letter names also make mistakes silent. Passing a boolean where a resource id was meant picks a different option without any compile error.

The class should extend `RequestOptions`, and each override should carry Glide's real method name and parameter types.

Right now `GlideOptions` extends `g` and imports `h_2` and `g` from Glide packages. Every override simply calls super and narrows the return type to `GlideOptions`. The names carry almost no meaning. `F`, `b()`, `G` and `H` sit where the crop and fit transforms belong, `E()` does the locking and returns `this`, and `a()` with no arguments does the auto-clone. Beyond that, `a` is overloaded with a float, a disk cache strategy, a priority, an int, a boolean, a width/height pair, a key, an option/value pair, a class, a downsample strategy, a bitmap transformation and another options object. The comment on `b(int)` itself warns that `b(boolean)` and `b(int)` share a name, so a mixed-up argument type quietly picks the other method. `a(int)` and `a(boolean)` have the same trap.

The core problem is that these names are not Glide's API. If the project builds against the real Glide library, the `@Override` annotations on methods like `F()` or `a(h_2)` probably point at nothing. Either way, code written against Glide's documented names cannot use this class. I want `GlideOptions` to extend `RequestOptions` and override the real methods: `centerCrop`, `fitCenter`, `centerInside`, `circleCrop`, `lock`, `onlyRetrieveFromCache`, `error`, `sizeMultiplier`, `diskCacheStrategy`, `priority`, `placeholder`, `skipMemoryCache`, `override`, `signature(Key)`, `set(Option<Y>, Y)`, `decode`, `downsample`, `transform(Transformation<Bitmap>)`, `apply(BaseRequestOptions<?>)` and `autoClone`. The casts and the `lock` behaviour of returning `this` stay as they are. The class comment and `@see` should point at `RequestOptions`, and the warning on the int overload becomes a plain note that it takes the drawable shown when a load fails.

I could drop `GlideOptions` and use `RequestOptions` directly. But `GlideRequests.setRequestOptions` relies on the stored options being a `GlideOptions`: it copies a plain parent instance into a new one and passes a `GlideOptions` through unchanged. Another option is to have Glide's annotation processor write the class. The API classes already live in the app, though, so I keep them and name them correctly by hand.

The renaming has to be exact about which overload maps to which method. `b(boolean)` becomes `onlyRetrieveFromCache`, and `b(int)` becomes `error`. `a(int)` becomes `placeholder`, and `a(boolean)` becomes `skipMemoryCache`. If I mix up `a(int)` with `b(int)` or `a(boolean)` with `b(boolean)`, it still compiles, because the parameter types are identical, and the app silently shows the wrong drawable or caches differently. The generic `set` must keep its `<Y>` type parameter so the option and value stay tied. `apply` must take `BaseRequestOptions<?>`, not `RequestOptions`, or it stops overriding.

This cannot land alone. `GlideRequest` extends `g<TranscodeType>` with the same short names and needs to extend `RequestBuilder`. `GlideRequests` extends `h_2` and needs to become a `RequestManager`. Its `e`, `f`, `g`, `a(Class)`, `a(Object)` and `a(g)` become `asBitmap`, `asDrawable`, `asFile`, `as`, `load` and `setRequestOptions`, and its fields `e` and `f` become `glide` and `context`. The app's `@GlideModule` also has to reach Glide, which looks up a generated module class by name at startup. That class should run the OkHttp library module first and then the app module, so the app's registrations win. Other call sites using the old short names probably need a look as well.

For tests, a compile is the first check, since every `@Override` must now match a real `RequestOptions` method. Beyond that, I want a test that chains several calls from a `GlideOptions` and checks that each step still returns a `GlideOptions`. It should also confirm that `placeholder(id)` and `error(id)` set different fields, and that `skipMemoryCache` and `onlyRetrieveFromCache` are not confused. A last test should confirm that `apply` with a plain `RequestOptions` keeps the `GlideOptions` type.